The unauthenticated asset info lookup refuses every request that names no project, so callers that leave out the project id get no data back. Only requests naming a different project than the configured one should be turned away.

In AssetServiceImpl, queryAssetInfoApp compares the request's projectId with projectIdCustomized using StringUtils.equals. A missing projectId never equals a non-null configured value, so the request falls into the refuse branch and gets the empty BaseResponse. That is the cause. I will refuse only when projectId is not blank and differs from projectIdCustomized. Using isNotBlank instead of a plain null check means an empty or whitespace-only projectId is also treated as "no project named" and lets the lookup continue. A named project that matches the customized one still passes, and any other named project is still refused.

The test currently asserts that a lookup without a project returns null data. That no longer holds, so I drop that assertion. I keep the check that naming another project yields null data and reword the doc comment to match. That check is what the test still pins down.